BaseTicketlessViewModel is hard to read and maintain. It extends a base class with an unclear name, its state and event fields have untyped, unclearly named types, and it builds flows and launches coroutines through in-house helpers that take positional nulls and numeric flag arguments. Event delivery also sits in a separate generated-looking class rather than next to sendEvent. The view model should use the standard AndroidX ViewModel and kotlinx coroutine and flow APIs directly, with typed fields, and behave exactly as it does now: same initial state, same event buffering, same launch semantics.

Today the class extends l0_2 and holds events as h_2 and state as i_2. The constructor builds state with FlowUtils.stateOf(initialState) and events with FlowUtils.sharedFlow(0, 0, null, 7). sendEvent calls CoroutineHelper.launch on a scope from androidx.lifecycle.h_2.m(this), passing null, null, a BaseTicketlessViewModel$sendEvent$1 instance, and 3. updateState calls stateFlow.l(...) as its compare-and-set. None of these names says what it does. The trailing 7 and 3 look like masks that tell the helpers which arguments to default, so a reader has to guess what the nulls turn into.

I want to write the intent out in full. The base becomes ViewModel. events becomes MutableSharedFlow<MapUpdateEvent> and state becomes MutableStateFlow<Object>. For state, Object matches what updateState already works with, since the reducer is a raw Function1. I build state with StateFlowKt.MutableStateFlow and events with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Zero replay, zero extra buffer and SUSPEND are probably what the null plus mask defaulted to, and I should confirm that against the helper before relying on it. For sendEvent I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on ViewModelKt.getViewModelScope(this), which again are probably the defaults the 3 mask selected. The launched lambda calls events.emit(event, continuation) directly, so the separate continuation class is no longer needed here.

One edge case matters. With no replay and no buffer, emit returns at once when nothing is collecting, so an event sent before anyone collects is dropped. A launched emit that is still waiting for a collector is cancelled if the view model is cleared first. That matches the existing comment that sendEvent returns once the block is launched, and I keep that behaviour. In updateState I only swap l for compareAndSet and leave the loop logic alone, because changing how it retries is a separate concern from this cleanup.

Other code needs a look. Subclasses and any screens that read events or state may still refer to the old types or helpers. BaseTicketlessViewModel$sendEvent$1 probably becomes dead and can be deleted if nothing else uses it. Tests should pin down three things: state starts at initialState, an event passed to sendEvent reaches an active collector, and updateState returns the reducer's result and leaves it as state.value when nothing else writes concurrently.